When I measure time or heart rate on a frozen PW spectrum, the result is calculated from the M-mode sweep speed and not from the PW sweep speed. Readings are wrong whenever the two speeds differ. PW time measurements should follow the PW speed. Switching back to M measurements should use the M speed again.

When the PW measurement mode is entered, the code shows the PW scale, centre point and sample window views and then calls enterMode(). It never tells mMeasureMTimeViewEx or mMeasureMHRView how long the spectrum sweep lasts, so they keep the total time last derived from the M speed through mMeasureViewMSpeedObserver. The spectrum moves 640 columns at the PW speed, the way Ultrasys.SetPwSpeed sets it. So the total time should be 640 times mMDSpeed[mPWScanPara.mSpeed.get() - 1], divided by 1000 to get seconds. I set that on both views before enterMode().

That leaves the views holding a PW-based total. So in the M branch I call the M speed observer with the current mMScanPara.mSpeed to put the M total back. Calling the existing observer is better than computing the M value a second time in that branch. A test should set the PW speed to something other than the M speed, freeze, take a time measurement on the spectrum, and expect the label to be 300 px times the PW seconds per pixel.